The app-detail data model and the code that uses it rely on opaque names. The network-app fields are single letters (a through f), the launcher is MainActivity.u0, and the auth classes are a_2 and b_2. That makes the detail screen and its tests hard to read and easy to get wrong. Everything should get descriptive names, and the JSON mapping and behaviour must not change.

Today NetworkApp keeps its JSON keys in @SerializedName annotations: name, artwork_url, app_key, description, alternative_texts and fields. The Java members behind them are a, b, c, d, e and f. AppDetailFragment reads these letters to set the artwork, title, description, alternative texts and the other-fields list, and it launches through MainActivity.u0. In the tests, app.b, app.c, app.e and app.f mean nothing unless you check the handler. I'll rename the members to name, artworkUrl, appKey, description, alternativeTexts and fields. Where the new Java name equals the JSON key (name, description, fields), I can drop @SerializedName, because Gson falls back to the field name. The camel-case ones keep their annotations so the snake_case keys still map. I also have to check that no custom naming policy in the Gson setup would change that fallback.

u0 becomes openNetworkApp. In ApplicationInstance, a_2 becomes AuthManager and b_2 becomes AuthProvider. The auth classes and all their references need updating together, and anything else that calls them still needs a look. Nothing about behaviour changes. The existing tests should keep passing once they use the new field names: artwork loading, the single-alternative-text case that blanks the first line, a null fields list that falls back to the description, and Start sending the app key.